The address line in the port-and-land list rows is assembled with verbose, hard-to-read string-building code. I want that text built in a plainer, more readable way, with each row showing exactly the same address text as it does today. This is a readability cleanup only, so nothing visible in the list should change.

In the row-binding code, when both "Address" and "Area" are present (non-null, not "NULL", not empty), a StringBuilder joins them with a comma into a temporary variable that is then passed to holder.add.setText. In the branch that uses "Hint_Address" (when it is non-null and longer than 2 characters), another StringBuilder wraps String.valueOf of "Area" and appends the hint minus its last character. Neither builder adds anything that plain string concatenation does not, and the nested calls make the logic hard to follow. I'll replace both with "+" concatenation passed straight to setText and drop the temporary.

The one edge case is a null "Area" in the hint branch. The values are probably Strings, so String.valueOf resolves to the Object overload and yields "null". Concatenating a null String also yields "null", so the text stays the same. The conditions, the substring bounds and the other branches stay as they are. A test should check rows with Address plus Area ("Address,Area"), Area plus a hint longer than 2 characters (hint's last character dropped), and a null Area in that branch, with the text matching the current output in each case.